TabPadFragment writes literal string keys that other classes also define. One is the argument key ChannelDialog reads back, and the other is the stored default-money preference key. If either copy changes, the two sides silently drift apart. Both sides should come from a single definition so they cannot diverge.

Right now TabPadFragment puts the order into the ChannelDialog arguments under the hard-coded string "TabPadFragmentSheet.KEY_ORDER". A comment says ChannelDialog reads it back under the same string, its KEY_ORDER. money() calls GiabPref.get("key_default_money", DEFAULT_MONEY_FEN), while AbsModeFragment already holds that same value in KEY_DEFAULT_MONEY. Nothing ties these copies together, so a rename on one side would quietly make the dialog lose the order, or make money() always fall back to 100.

I'll refer to ChannelDialog.KEY_ORDER directly, which means it has to be visible from this package. For the money key, I'll loosen KEY_DEFAULT_MONEY in AbsModeFragment from private to package-private so the subclass can use it. That is a smaller step than adding a new constant here. ChannelDialog is also switching its memoKey to TabPadFragment.KEY_COMMODITY_ID, so that constant needs to stay reachable too. A test should check that the dialog receives the order under its own key, and that money() returns the stored value when one exists and 100 when none has been stored.